PushTanNotificationHandler does not line up with the dependency graph that builds it. Its injection factory supplies DeviceProperties2, but the handler still asks for the older DeviceProperties. The handler should accept the device properties type the graph provides, so it is wired and compiles cleanly.

Right now the handler keeps a public final authenticatorConfig typed as DeviceProperties and takes that type in its @Inject constructor. ComplexServiceFactory already holds a Provider<DeviceProperties2> and passes devicePropertiesProvider.get() through newInstance into that constructor. Unless DeviceProperties2 happens to be a subtype of DeviceProperties, the two do not agree. The activity argument already uses ActivityHolder, and the factories are moving from ActivityProvider to ActivityHolder too, so the device properties type is the mismatch left here.

I could add a binding or adapter that turns DeviceProperties2 into DeviceProperties. That would keep two parallel types alive, though, so I'd rather change the field and the constructor parameter to DeviceProperties2. I still need to check that every method the handler calls on authenticatorConfig exists on DeviceProperties2. Because the field is public, anything outside the class that reads it as DeviceProperties also needs a look. A test should build the handler through ComplexServiceFactory.newInstance with a DeviceProperties2 instance and assert that authenticatorConfig holds that exact object.